The city-list callback in the car-selection screen implements ResultCallback with parameter names like `s`, `s1`, `i`, `s2`, `s3` and `b`. Nobody can tell from reading it which string is the message and which is the error response body. Please give these overrides descriptive parameter names that match the other callbacks, so the code is readable and consistent. Behaviour must not change.

CarListCallback2 overrides onSuccess, onError and onFinish from ResultCallback. The names carry no meaning: `bundle`, `s` and `baseBean` in onSuccess, `s1`, `i`, `s2`, `s3` and `e` in onError, and `s` and `b` in onFinish. The other callbacks being cleaned up at the same time, such as FeedbackListCallback, RegisterCallback and WebUrlCallback, settle on one scheme: `extras`, `requestType` and `result` for success; `code`, `message`, `errorResponseBody` and `ex` for error; `success` for finish. I use exactly those names so every ResultCallback implementation reads the same, rather than inventing per-class names.

This is a pure rename. In onSuccess, the null checks and the loop that refills the static SelectCurrentCityActivity.cityList now refer to `result` instead of `baseBean`. Nothing else in that body changes: the clear, the add of each city name with duplicates kept, and notifyDataSetChanged. onError and onFinish never read their parameters, so only the signatures change, and the log, the toast and the dialog dismissal stay as they are. Java binds overrides by type, not by name, so callers are unaffected. I still need to check that no local variable in these bodies collides with the new names. No new test is required beyond compiling. Existing tests of the city list should still pass: after a successful response, cityList holds the returned names in order, and the loading dialog is dismissed in onFinish.